The notification test only proves that play/pause works and that tapping the notification opens the lesson. The next, previous and seek-bar actions on the media notification are never exercised, so a break in any of them would pass unnoticed. Opening the lesson is checked only as an intent that was asked for, not as a screen that actually comes up. Please cover next, previous and seeking on the floating player, and confirm the lesson screen really opens at the right chapter. The test should also use the same setup as the other screen tests instead of its own copy.

Today NotificationTest runs under RobolectricTestRunner with its own setup. It points at the backend once per class, then before each test closes all screens, resets the backend, clears the version prompt and blanks the home banner. The one test logs in a VIP user whose last watched chapter is 5003, grabs the tabs screen and the floating player, and toggles play/pause twice through the receiver. It then takes the next intent off the shadow application's queue of started activities, sends action_jump_page, and checks that the next started intent names ArticleDetailsActivity with chapterId 5003. The prev, next and seek actions on the notification get no coverage at all.

StudyTest, ListenTest and SpeakTest are moving onto a shared AppTest base, so this class should too. The per-class backend call and the runner annotation go away. The reset shrinks to hidePopups(), which probably stands in for the version and banner calls. I still need to check that the base does the backend reset and screen closing this test relied on. I also need to check that it clears the floating player between tests, since ListenTest's teardown shows NorlaLioManager.instance is a process-wide singleton that can outlive a test.

For next and previous, the user's history gives a known order: 5003 today, 5001 the day before. Pressing action_next should land on 5001, and action_prev should bring it back to 5003. Switching lessons is probably not instant, so I wait with LoginSteps.waitFor until chapterId moves off its old value, then assert the exact new one. The risk is that a short test lesson plays to its end and auto-advances on its own, which would make the chapter checks flaky. Setting the sleep timer to "stop after this lesson" by putting 7 into videoTimeType stops that and keeps the chapter changes down to my presses alone.

For the seek bar I send action_seek_progress with seekProgress 1500L. The player should then be playing from about 1.5 seconds. The app's clock keeps moving while the press is handled, so an exact 1.5 would be fragile. I measure SystemClock.uptimeMillis() around the press, add the elapsed seconds to 1.5, and compare getCurrentPlaybackTime() with a tolerance of 0.1. I also assert isPlaying(), because a seek that leaves the player paused would otherwise look fine by position alone.

For the jump, only checking that an intent was requested doesn't prove the lesson screen starts. Screen.next() gives me the activity actually started from that intent, so I assert it is an ArticleDetailsActivity and read chapterId 5003 from its own intent. That matches how StudyTest now checks chapter screens. I keep the earlier getNextStartedActivity() call before the jump press, so an activity started earlier doesn't get counted as the lesson. The test is renamed to say it covers play/pause, next, previous and opening the lesson.

The test should pin down four things. Play/pause still flips the player. Next and previous move between 5001 and 5003 in history order, with no auto-advance. Seeking resumes playback at the requested point. The notification tap brings up a real lesson screen at chapter 5003. The class doc gains a mention of the seek bar.